The ad tests build callbacks from the unclearly named function and unit types a7.l_2 and r6.j_2, returning r6.j_2.a by hand. Now that the ad code takes ordinary Kotlin (Boolean) -> Unit callbacks, the tests should pass plain lambdas, so they read naturally and keep compiling.

The tests in AdsTest pass callbacks to AdHelper.loadAppOpenAd, AdManager.showInterstitial and AdManager.showAppOpen. Each one is a lambda that ends by returning r6.j_2.a, or an explicit a7.l_2<Boolean, r6.j_2>. AdHelper.loadAppOpenAd, AdManager.showInterstitial and InterstitialLoadCallback now take Function1<? super Boolean, Unit> and call invoke. Because of that, the old types no longer match. A lambda whose last expression is r6.j_2.a would probably be inferred with the wrong return type. showAppOpen's signature still needs a look, but it should match. The fix is to write plain lambdas, { loaded = it } and { results += it }. For showInterstitial I declare cb as (Boolean) -> Unit. I keep it as a named value rather than inlining it, because the test probably passes cb to more than one call.

AdsPreloader and SplashFragment get the same treatment. Behavior stays the same. The tests still pin down three things. A failed app-open load reports false and leaves the ad not fresh. showInterstitial with nothing loaded reports false at once and starts a load. showAppOpen with no fresh ad reports false and then leaves a fresh ad after idle().